The address-type picker (Home, Work, Friends House, Hangout) loads its round button backgrounds through `com.bumptech.glide.e_2.n`, a helper in the image-loading library's package whose purpose is unclear. Picking a label should highlight the chosen icon with the `button_round` background and reset the other three to `button_round_white_grey`. That visual result must stay exactly the same. What is wanted is to load these drawables through the standard AndroidX support API, so the code is readable, stays valid across library updates, and matches the other click listeners that drive the same icons.

Today `AddressTypeClickListener` switches on an index. For cases 0 through 3 it sets `view.addressLabel` (for example "Work" or "Friends House"), applies a color filter to the three icons that were not chosen, and then sets a background on all four icons. The chosen icon gets `R.drawable.button_round` and the others get `R.drawable.button_round_white_grey`. Each of those sixteen background calls goes through `com.bumptech.glide.e_2.n(view.requireContext(), id)`.

The problem is that helper. Its name says nothing, and it sits inside Glide's package even though nothing here loads an image. All it is used for is turning a context and a drawable resource id into a `Drawable`. A call like that can be renamed or removed in any library update without warning. Anyone reading the listener also has to go and check what `n` does before they can trust that the backgrounds are right. The goal is a plain, documented call with the same behaviour.

`androidx.core.content.ContextCompat.getDrawable(Context, int)` is the obvious replacement. It takes the same arguments in the same order, returns the themed drawable for that context, and covers the API-level differences for us. The project already uses `ContextCompat`: the companion `IndexedClickListener` calls `ContextCompat.getColor` for its color filters. So this adds no new dependency. I could add an import and use the short name, but I'll write the fully qualified `androidx.core.content.ContextCompat.getDrawable` here. That keeps the edit to the call sites only and matches the form used in `IndexedClickListener`, which gets the same replacement in the same pass. Adding a small private helper to cut down the repeated `view.requireContext()` would be tidier, but it would change the structure of four nearly identical branches for no change in behaviour, so I'm leaving it for another time.

Edge cases are few. Both calls take the context from `view.requireContext()`, which throws if the fragment is detached, and that stays true because I'm not touching the context lookup. `getDrawable` can return null in principle, but these are two fixed resource ids the app ships, so I see no new null path beyond whatever the old helper allowed. The colour filters and the label strings stay as they are. Case 4, which dismisses dialogs and passes an empty note, has no background calls, so it doesn't change.

Beyond this file, every other call site of `e_2.n` needs the same swap. `IndexedClickListener` is one, where the same four icons are driven by raw resource ids. I'll search the project for any remaining uses, and once none are left it's worth a look at whether the helper itself can go. I'd also check that each resource id maps to the same drawable as before, so that the selected and unselected assignments don't get swapped in any branch.

A test should pin down the visible result for each of the four label cases. After a click with index i, the matching icon's background should be the `button_round` drawable and the other three should be `button_round_white_grey`, and `addressLabel` should hold the matching string. A Robolectric or instrumented fragment test can compare the background's constant state, or its resource, against what `ContextCompat.getDrawable` returns for each id. Running this before and after the swap shows the rendering hasn't changed.